Scene offers a pile of differently named methods for adding children: addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. Each one just forwards to addChild. Callers use them inconsistently, so the API looks bigger than it is and readers go looking for differences that don't exist. There should be one way to add a child, named or unnamed.

In Scene, every one of those variants simply calls addChild(child, name) or addChild(child, null). They don't tag the child by kind or do any extra bookkeeping, so nothing beyond the name is lost by dropping them. Not every variant has both overloads. addWindow, addLabel and addNamedWidget only come in the named form, and addWidget only in the unnamed one. The existing addChild(child) and addChild(child, name) already cover both shapes, so I'll delete the wrappers and keep addChild as the single entry point. Adding a new umbrella name instead would only add another alias.

Every caller has to move over: SkillShopPanel, MapSelectScene, SkillShopScene, BuySkillScene, both BagLayer classes, BagScene, GameSetScene, ResurgenceScene, WeaponShopScene, HelpLayer, and probably others. Each call keeps its arguments, including registered names like "GameSet_sound_on_off" and "FightLayerUI_SwapLeft", which later lookups depend on. Subclasses that override these wrappers need a check, since their overrides would stop being called. The project should compile, and named lookups and focusChild on the returned handle should behave as before.